On the insurance pay screen, tapping pay asks the server for the order's pay address, but the user is never taken anywhere to pay. The app ignores the answer and at once reads the order status back, so the order can only ever show as unpaid. Paying should open the pay page the server returns, with "订单支付" as its title. When the user comes back from that page, the screen should read the order's status from the server and show it. The tests should also cover the last clause link on the insurance notice screen.

Today, in InsuranceBuyActivity's handler, message 10000 (the answer to getinsurancepayurl) goes straight to getOrderStatus(). A comment says the answer's body carries nothing to open. InsuranceBuyResponseBean.Body is empty, so the server's pay address is never read. The user taps pay, sees nothing open, and gets "订单未支付" right away. Nothing in the flow can actually pay the order.

The fix has three parts. Body gets a payUrl field with a getter. The 10000 case casts msg.obj to that Body and starts WebViewActivity, passing "title" and "webView" extras. I assume those are the keys WebViewActivity reads, as the existing clause screens probably do, but that still needs a look. The status read moves to onRestart. When the pay page closes, the buy screen comes back through onRestart, and the status is only worth reading at that point. I could instead use startActivityForResult and read the status in onActivityResult, but WebViewActivity is a general page with no result to report. onRestart also fires when the user leaves by the home button and returns, and reading the status again then does no harm. The class javadoc and the bean comments need updating to match.

One edge case: if the server sends no payUrl, WebViewActivity gets a null address. I am leaving the existing failure handling as it is. The screen still shows paid only when the server says so.

The test can no longer use follow() for the buy screen, because it needs to drive that screen's lifecycle. I build it with Robolectric.buildActivity from the intent insurance started and keep the controller. After tapping pay and settling, the test should check that the next started activity is WebViewActivity, and that its WebView's last loaded URL starts with http and ends with the order id. Then it runs pause, stop, restart, start and resume on the controller, settles, and checks the toast and the "待支付" status. Separately, the notice test clicks tv_clause_d and checks the title and the decoded PDF URL.